In the my-account jobs tests, the order-feedback test builds an optional "Visit Date" date field by hand. It writes a JSON object into the DEMOCOMPANY feedback_fields list, and this repeats what the general-feedback form helper already does for its extra field. Two copies of the same backend setup can drift apart. The order test also gets none of the general-feedback flow, so it cannot just call that helper. I want one shared way to add a feedback field that both the general-feedback tests and the order-feedback test use. The tests should behave as they do now.

Today feedbackFormWith does two jobs. Inside backend.locked it builds a gson JsonObject for one feedback field from the code, name, type and required arguments and appends it to backend.store().company("DEMOCOMPANY").list("feedback_fields"). It then turns on show_general_feedback, logs in, opens MyAccountActivity, clicks feedbackView, waits for the comments text area and fills in "Nice app". pendingOrderFeedbackIsReopenedAndSent needs only the first job. It sets force_order_feedback and reopens a pending order feedback from shared preferences, not from the account screen, so it copies the JSON building inline. That copy sets field_name, short_code, control_type, required, required_field, validation_options and an empty control_value array.

I'll split feedbackFormWith. The backend part moves into a void helper, addFeedbackField, with the same four string parameters. feedbackFormWith calls it and then keeps its UI steps in the same order. The order test replaces its inline block with addFeedbackField("visit_date", "Visit Date", "Datepicker", "0"), and I keep the comment that the optional date asks to be selected by name. I'm not adding a flag to feedbackFormWith to skip the UI steps. That would tangle two flows, and the order test sets its own settings and preferences before anything opens.

I need to check that the helper builds exactly what the inline copy built. With "0" passed, both required and required_field should come out as "0", and validation_options and control_value should match. If the helper fills in the properties differently, the datepicker test could change what it checks without anyone noticing. Nothing outside this class should need to change. No new test is needed. The point is that the existing general-feedback tests and the pending-order test still pass with the same field data.